The mask-image screen still leans on small helpers with unclear names for three jobs: loading drawables, running the background image step, and keeping track of subscriptions. Calls like `a_2`, `j_2`, `z_2.a().b(...)` and `FilterFactory.of("")` say nothing about what they do, so the screen is hard to read, review or change. The gallery picker classes are being moved the same way. I want this screen to use the standard AndroidX and RxJava 3 APIs directly. Behaviour must not change: same mask overlay, same fallback loader, same background-then-main-thread flow, same cleanup.

`MaskImageActivity` currently keeps its subscriptions in a field built as `new a_2(0)`. When it builds the mask bitmap, it first reads `ContextColors.lock` into a local that nothing uses, then calls `ResourceDrawables.getDrawable(this, maskResource)`. If that throws, it falls back to `z_2.a().b(this, maskResource)`. `loadImage` starts from `FilterFactory.of("")` and wraps it in `new j_2(source, MultiCallback(2, activity), 0)`. It then calls `subscribeOn(z8.e_2.b)` and `observeOn(MainScheduler.mainThread())`, subscribes an `ActivityActions(3, this)`, and registers that subscriber through `a(...)`. The names are unclear, but the shape is a plain RxJava pipeline plus AppCompat drawable loading.

The real problem is readability and reliance on these wrappers. Nobody can tell from `j_2(..., 0)` that it is a map, or from `z8.e_2.b` which scheduler it is. The gallery files moving in step show how these map across. `n8.a_2` becomes a `CompositeDisposable`. `l8.b_2.b("")` becomes `Observable.just("")`. The `j_2` wrapper becomes `.map(...)`. `z8.e_2.b` is taken as `Schedulers.io()`, and `m8.c_2.a()` as `AndroidSchedulers.mainThread()`. I'll apply the same mapping here so both screens read alike.

I could rename the helper classes instead, but that keeps a private layer that only forwards to library calls. Calling `Observable`, `CompositeDisposable`, `ContextCompat.getDrawable` and `AppCompatDrawableManager.get().getDrawable` directly is shorter, matches the picker, and lets anyone read the code using the library docs. The unused `lock` local goes away, since nothing reads it.

Behaviour has to stay the same in the odd paths. If the first drawable lookup returns null, `maskDrawable` stays null and `drawBitmap` later throws. The comment there says the image view then keeps its previous overlay. I'm leaving that flow alone. The catch still falls back to the AppCompat manager. In `loadImage`, `activityRef` is null after `onDestroy`, so the null check throws and the catch skips the work. That stays too. The locals typed as raw `Observable` keep the current untyped flow of values through `MultiCallback` and `ActivityActions`.

Several things need checking elsewhere. `MultiCallback` has to implement RxJava 3's `Function` for `.map(...)` to accept it. `ActivityActions` has to be both an observer and a `Disposable` for `subscribe` and `add` to accept it, much as `FolderLoadObserver` now extends `DisposableObserver`. Its callback methods probably need renaming to `onNext`, `onError`, `onComplete` and `onStart`. The build also needs RxJava 3 and RxAndroid on the classpath. Wherever the activity clears or disposes `disposables`, the call has to move to the `CompositeDisposable` method names. I also need to confirm that `AppCompatDrawableManager.get()` is reachable from app code in the AppCompat version in use.

A test should cover four things. First, calling `loadImage` runs the mapping off the main thread and delivers the result on the main thread. Second, the subscriber lands in `disposables` and is disposed when the activity tears down. Third, calling `loadImage` after destroy does nothing and does not crash. Fourth, a valid mask resource gives a bitmap the size of the drawable's intrinsic width and height, through both the primary path and the fallback path.